The binding classes for our layouts, including ActivityWarrantyListBinding, refer to layout IDs through an import of `R$layout` and references like `R$layout.activity_warranty_list`. That is not how Java source normally names the layout resources. The bindings need to use the regular `R` class and `R.layout` references so they compile cleanly and look like ordinary source. The fix should be applied consistently across all the binding classes.

Today ActivityWarrantyListBinding imports `com.brivarex.fintechapp.journey.R$layout` and passes `R$layout.activity_warranty_list` to `bind` in bindWithComponent and to `inflateInternal` in both inflateWithComponent overloads. The `$` form is the JVM binary name of the nested `layout` class. In source the nested class is normally written as `R.layout`, reached by importing `R`. The `$` form is fragile at best, and it stands out in source that is meant to be read and built like ordinary Java. The fix is to import `com.brivarex.fintechapp.journey.R` and write `R.layout.activity_warranty_list` at each call site.

I could import the nested class directly and keep the bare `layout.` prefix. That would read oddly and clash with the conventional `R.layout` style, so importing `R` is the better choice. The layout ID stays the same, so behaviour should be unchanged, and each method still passes the same arguments. The same rewrite has to happen in the other binding classes too, for example FragmentWarrantyListBinding, FragmentVoteDetailBinding, FragmentWaitDistributeBinding, ItemIPraiseBinding, ActivityDataTempBinding and ItemCollectEssayBinding. Any remaining `R$` references across the project still need a search. The main check is that the module compiles. A simple instrumentation test could then inflate the layout through inflateWithComponent and assert that it returns an ActivityWarrantyListBinding.